The gem horizontal light shader effect ignores the delay passed to its constructor for its first sweep. The first pass always starts offset by the 0.75 default. The initial start offset should follow the configured delay, so that gems timed with different delays actually start out of step.

Right now _Dt gets its initial value from -_DelayOffset in a field initializer. That runs before the constructor body, so it always reads the default 0.75. The constructor then stores the caller's delay in _DelayOffset but never touches _Dt again. The first sweep therefore starts at -0.75 no matter what delay is given. Later sweeps probably do use _DelayOffset wherever the update code resets _Dt, which makes only the first cycle wrong. The comment on the field even describes this behaviour.

The smallest fix is to set _Dt from _DelayOffset again right after the constructor assigns the delay, and to update the comment to match. I could drop the field initializer instead, but keeping it is harmless. A test should build the effect with a delay other than 0.75 and check that the first sweep starts at minus that delay.